The album screen tests do not cover gifting from the photo viewer. Today nothing checks that a visitor viewing someone else's photo can tap the 送礼 button, pick a kiss from the gift panel that pops up, and have it land on that photo. That means the server should record one good with the photo as its target and the visitor as sender, and the photo's praise count on screen should update to show it. Without a test, a break anywhere in this flow, whether in the popup, the request or the count refresh, would go unnoticed.

The test class already drives album screens against a stub gateway server. It has helpers such as player, photo, openViewer and waitFor, plus Screens.touch, and it has tests for viewing and commenting. None of them exercise the gift panel. In AlbumViewPagerActivity the gift button is probably topGiveGiftButton. Tapping it shows a PopupWindow rather than starting an activity, so the test cannot look up the panel through the activity's view hierarchy. I reach it through Robolectric's shadow application with getLatestPopupWindow. Inside the popup the gifts sit in a GridViewLayout. The grid may still be empty right after the popup appears, so I search the content view for a GridViewLayout that has children and take the first child as the kiss cell. The helper returns null until a showing popup with a filled grid exists, and waitFor can poll on that.

The flow itself is straightforward. I make a photo owned by a second player, open the viewer on that owner, and wait until the viewer's photos list has one entry. Then I tap the gift button, wait for the kiss cell, and tap it. On the server side I wait for exactly one row in "goods" whose otherId is the photo's uid and whose fromPlayerId is me. Asserting exactly one guards against a double send.

The UI update probably happens after a delayed callback or animation. So I advance the main looper, using Robolectric's idleFor with three seconds, before I read praiseCountText and assert it shows "1". This needs imports for Looper, PopupWindow and GridViewLayout. Duration, RuntimeEnvironment and shadowOf are probably already imported; I still need to check. Only this test file changes.